The code that styles a number inside its label (for example "12.5" in "12.5 km", or the minutes and seconds in a speed readout) is called under several different names across screens: sizeColorSpan, sizeSpan, style, styleText and format. Each name takes much the same arguments. I want one consistent way to style part of a text, with size and an optional colour, used everywhere. This keeps the screens consistent and the helper easy to find and maintain.

In this activity, showSpeedStats builds the fastest and slowest readouts from a minute span and a second span. Each calls TextStyler.sizeColorSpan with the number, the number plus its unit string, 35 and Color.WHITE. showStepStats does the same for minStep and maxStep. Elsewhere the same idea goes by other names. ShareStatisticActivity uses sizeSpan with three arguments. The location listeners use style, the adapters use styleText, and CommonModelActivity uses format. All of them take the part, the full text, a size and sometimes a colour. I plan to have a single TextStyler with two applyStyle overloads, one taking (part, text, size) and one also taking a colour. Every caller, including the six here, moves to that name. Keeping the argument order callers already use means only the method name changes at each call site. That is less risky than reshaping arguments.

The four-argument form looks up the first occurrence of part in text with indexOf. It sets an AbsoluteSizeSpan in dip over that range. It adds a ForegroundColorSpan only when the colour is not 0. A null or empty part, or one that is not found, returns the text unstyled rather than throwing. The adapters pass -1, which is not 0, so they still get a colour span. The three-argument overload delegates with colour 0. Other callers of the old names probably exist in files I have not touched yet, so I need to search for them. A test should pin down several cases: the size span covers exactly the first match, and it is in dip. Colour 0 adds no colour span, while -1 and Color.WHITE do. A null, empty or missing part yields plain text.